The Add Custom word dialog that pro users open from the add button does not work: its fields cannot be inflated through the binding layer, so no word ever gets saved. Opening the dialog should show the word, definition and usage fields, and tapping Add should store the word and list it.

Right now `show` builds the dialog's binding with `DataBindingUtil.inflate` on `R.layout.input_fields` and treats the result as an `EditFieldsBindingBase`. That path only works if the data-binding mapper knows this layout. It probably does not, so the call gives back nothing usable and the dialog can't be built. The binding class for this form probably lives in `app.binding` anyway. So I'll inflate the layout with the activity's plain `layoutInflater` and wrap the view in `EditFormBinding`, which still counts as an `EditFieldsBindingBase`. Then the rest of `show` stays as it is, and the `DataBindingUtil` import goes.

Inflating with a null root drops the layout params of the root view. That should be fine because the dialog sets up the view itself. Saving a word also has to update the list. The DAO writes that run outside a transaction need to refresh the invalidation tracker, or the items flow won't see new rows. A Robolectric test should open the dialog with `show`, fill `word_input`, `definition_input` and `usage_input`, tap the positive button, and check that the row appears in `getItemsFlow`.